The dialog click listeners name the second parameter of onClick with the bare letter `i`, which gives no clue what it means. Readers have to look up DialogInterface.OnClickListener to learn it is the clicked button or item. The parameter should read `which`, matching the platform's naming, across all these listeners, with no change in behaviour.

In DeleteDialogConfirmListener, onClick takes a DialogInterface and an int called `i`. It boxes that int into the arrays handed to PatchProxy.isSupport and PatchProxy.accessDispatch. If no dispatch happens, it dismisses the dialog. Here the int is never read except to pass it through, so the name is purely cosmetic. Still, `i` reads like a loop counter, while the value is the button or item identifier Android supplies. Renaming it to `which` follows the DialogInterface.OnClickListener convention and keeps this file consistent with the sibling listeners getting the same treatment. Those include KeepNameInputListener, the two LeaveDialog listeners, NameToUpperCaseListener, DeleteDialogCancelListener and CardTypeItemClickListener.

The rename is local to the method, so no callers change. The hash strings, the Class arrays and the flag argument stay exactly as they are, and the only edits are the identifier in the signature and in the two `new Integer(...)` expressions. In CardTypeItemClickListener the index into `strings` also has to use the new name, or it will not compile. No new test is needed beyond existing ones still passing, since dismiss behaviour is unchanged.